The text watcher that colours the vital-sign fields (hb, bo, sp, dp, bt, bg, pg, cc, wt) holds each parsed reading in a local named like hb2 or bt2. The trailing "2" says nothing about what the variable is, and it makes the banding checks harder to read and review. The login screen has the same issue: its catch blocks name the exception e3. I want these locals to have names that say what they hold, with no change to behaviour. Every field should keep its current red, wheat and green thresholds, and the login error handling should stay as it is.

Each case in the watcher follows one pattern. It reads the view's text, skips empty input (and, for the decimal fields, a lone "."), and parses the text into an int local. Then it picks a colour. A value outside the range gets light_red, a value exactly on a bound gets wheat, and anything in between gets grass_green. The integer fields parse with Integer.parseInt. The bt, bg and pg fields multiply a parsed float by ten and truncate, so they can compare one decimal place as an int. In every case the local takes the field's name plus a "2": hb2, bo2, sp2, dp2, bt2, bg2, pg2, cc2, wt2. The suffix is only there to tell the number apart from the string called hb, bo and so on. It doesn't say the variable is the numeric reading.

I'll add a "Value" suffix instead: hbValue, boValue, and so on. The string keeps its short name and the number is clearly the parsed value. I thought about calling them something like parsed or reading in every case, since each case block has its own braces and would allow it. But keeping the field prefix means a reader can land in the middle of the switch and still know which field they're in. It also leaves the bt, bg and pg comments that refer to those fields still accurate.

This is a pure rename, so the conditions have to stay exactly as they are. For hb, red below 60 or above 100, wheat at 60 or 100. For bo, 95 and 100. For sp, 90 and 140. For dp, 60 and 90. For bg, 39 and 61. For pg, 39 and 78. For cc, 10 and 80. For wt, 25 and 100. The bt case is shaped differently. It first checks that the value is neither 360 nor 372, then chooses red or green inside that branch. I'll rename its variable without reshaping the logic, because folding it into the common pattern would be a separate change and could shift which colour a boundary value gets. The comments about empty text keeping the last colour, and about how parseInt and the tenfold scaling behave, describe behaviour this rename leaves alone, so they stay.

LoginActivity gets the same cleanup. The settings screen and the browser intents for reset password, about us, privacy policy and disclaimer each catch ActivityNotFoundException into a variable named e3. None of those handlers reads the exception, and e3 suggests there are e1 and e2 somewhere, which is misleading. Plain e is the usual name. Each catch block is its own scope, so reusing e everywhere can't clash. The handlers still set errMsg to R.string.error_no_browser and call showErrorMessage.

Since only local names change, nothing outside these methods should need updating. Still, I'll search each method for any leftover reference to the old names that the compiler would catch anyway. I should also look for any other catch variable or local in the same scopes already called e or something ending in Value, to rule out shadowing. I expect none, but it needs a look.

A test should pin down that behaviour is unchanged. For each field, feed a value just below the lower bound, the lower bound itself, one value strictly inside, the upper bound, and one value above it. Then check the resulting text colour is light_red, wheat, grass_green, wheat and light_red respectively. For bt, bg and pg the inputs should be decimals like 3.9 or 36.0, so the scaled comparison is exercised. Empty input, and "." for the decimal fields, should leave the colour untouched. If these cases pass before and after the rename, the change is behaviour-neutral.